The invoice billing test fails or passes depending on the time of day it runs. When it runs after the end of the working day (18:00), the printed invoice comes out differently and the assertions break. The test should give the same result at any hour and in any machine time zone.

The test `anInvoiceWithTwoProductsAndADiscountIsTotalledNumberedAndReadOnlyOncePrinted` starts the app, adds two products and prints an invoice, all at the real current time. Some logic in the app probably treats invoices printed after 18:00 local time differently, maybe dating or numbering them as the next working day. That makes the test's outcome depend on the wall clock. I don't want to add a clock abstraction to the production code just for this one test, so I'll control local time from the test instead. I'll set the default `TimeZone` to a `SimpleTimeZone` whose raw offset is noon minus the current milliseconds into the UTC day. Local time then reads about noon, comfortably before 18:00.

The offset is computed once, so the few seconds the test runs don't matter. Subtracting `currentTimeMillis() % 86_400_000` keeps the offset between -12 h and +12 h, which fits in an int. Changing the default time zone leaks into other tests, so I'll save it in a field and put it back in an `@After` method. The test should then confirm the invoice totals, numbering and read-only state no matter when it runs.